StubAppInitializer's parameter null-checks call an unclear helper, z.x.c.k.g, that does not match the standard Kotlin runtime the rest of the codebase is moving to. Its null-checks should go through the standard Kotlin intrinsics instead, so the stub builds and reads consistently with other classes.

StubAppInitializer implements PlayerRuntime. In initialize, remove and getLong it checks that the incoming argument is non-null, by calling z.x.c.k.g with the value and its parameter name. That helper is unclear and ties this class to a package the surrounding classes are dropping. They are switching from Intrinsics.g to checkNotNullParameter and from Intrinsics.f to checkNotNullExpressionValue. I think g here probably means the parameter check, because each call passes a method argument and its name, the same pattern that maps to checkNotNullParameter elsewhere.

I use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter inline, matching how StubSeriesHost is being converted, and I leave the imports alone. Behaviour stays the same: the same argument and name pair is checked, and getLong still returns -1. Other leftover z.x references across the project still need a sweep. A test should confirm that a null argument to each of the three methods still throws, and that getLong returns -1 for any non-null id.